Home tests that hit the login screen, such as the favourite-heart test, each build LoginActivity by hand, sign in and call finish on it themselves. That hides whether the login screen actually closes after sign-in. Each test should go through login the same way and check that the screen closes by itself.

Today the favourite test builds a LoginActivity controller from the intent the store screen fired, adds it to screens, calls login(2), and then calls finish() itself. So the test passes even if LoginActivity never closes after a successful sign-in, which is the real behaviour we care about. The frequent-stores test does the same thing by hand. StoreDetailTest does not open the screen at all: it only checks that the login intent was started and then calls login(2).

I'll give HomeTestBase one helper, loginThrough(from, customerId). It builds the login screen from nextIntent, signs the customer in, and asserts that the screen isFinishing() instead of forcing it. It then runs pause/stop/destroy, so the screen doesn't have to stay in screens. This test just switches to loginThrough(store, 2) and drops the now-unused LoginActivity, Robolectric and ActivityController imports. The other call sites change the same way. The test should still pin the toast "收藏成功" and favoriteStoreIds being [101] for customer 2.